In the privacy policy dialog, the two variables that hold where the user agreement title and the privacy policy title sit in the text are named as if they marked the start and end of a single range. They actually mark two separate links. The names should say which title each one points to, so the link code is easy to read and hard to misuse.

The dialog builds a SpannableStringBuilder from the content. It looks up the first occurrence of 《用户协议》 and of 《隐私政策》, then attaches clickableSpanUserProtocol and clickableSpanPrivatePolicy over six characters starting at each position. Those positions live in fromIndex and toIndex. The names suggest one span from one to the other, which could lead someone to write a span from fromIndex to toIndex and link all the text between the two titles. I am renaming them to agreementIndex and policyIndex so each name matches its title and its ClickableSpan. I considered pulling the titles and the length of 6 into shared constants, but that is a wider change than a naming fix. I am keeping this one to a pure rename with identical behavior.

The two lookups and the two setSpan calls are the only uses in this method, so they all change together. Nothing outside the method should refer to these locals. Behavior stays the same, including the case where a title is missing and indexOf returns -1. That case deserves its own look later. A test should check that after the rename each span still covers exactly its own six-character title and routes to the right target.